SuspendAction still imports Continuation, CoroutineScope and its two-argument function interface from short, unclear package names. It should use the standard kotlin.coroutines and kotlinx.coroutines types, so it lines up with the other coroutine-body classes being moved over and links against the same types.

Today SuspendAction extends SuspendLambda and implements the raw Function2 interface from i2. It imports Continuation from Z1 and CoroutineScope from t2. One class holds three bodies picked by state: states 0 and 1 run checkForUpdate on the UpdateChecker target, and any other state opens a text classification session. Other coroutine-body classes, such as PressEndWaiter, PressStateObserver and StateFlagSetter, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Each also implements i2.e_2<Object, Object, Object> in place of Function2. If this class stays on the old imports, its invoke casts and create signature will disagree with theirs.

I'll swap those two imports and implement i2.e_2 with three Object type parameters, matching the siblings. V1.Unit stays as it is for now. The i2.Function2 import is probably left unused, which is harmless. I still need to check that the invoke and create bodies compile against the new types. A test should confirm that all three states still dispatch to the right action.